The dismissal work in AppDeprecationPresenter is buried in a lambda posted to the main executor, so it cannot be called or tested on its own. Other main-executor callbacks are being moved into named companion functions. Dismissal should get the same treatment, with no change in behaviour.

Today dismiss() posts a lambda to ComponentKit.getMainExecutor(). That lambda calls scheduleRefresh() on dialogDaldaTraCreator when it is non-null, then sets currentAppDeprecation to null. present already hands its work to a @JvmStatic presentOnMainThread in the companion object, which takes the presenter as an argument. That leaves dismiss as the odd one out. The same refactor is being applied to similar main-executor callbacks in other components, such as OKStationsAllowedTypeComponent's refresh.

I'll follow the presentOnMainThread pattern and not keep an instance method or a lambda. The new static function takes the presenter and reaches its fields through it. That probably needs dialogDaldaTraCreator and currentAppDeprecation to be accessible from the companion object, which is worth checking. The work must still go through the executor, and scheduleRefresh must still run before currentAppDeprecation is cleared. A test should call the static function directly and check two things: a refresh is scheduled only when a creator is present, and currentAppDeprecation is left null.